The aspect-fit sizing in the scalable video view is hard to read: the two scale ratios have unclear names (one is "hidRatio") and the arithmetic is cluttered with redundant float casts. It should read clearly and be easy to check, while sizing videos exactly as it does now.

When video dimensions are set, this measure path divides the video height by the view height and the video width by the view width. Whichever ratio is larger becomes the divisor for both dimensions, and each result is rounded up with Math.ceil. That fits the video inside the view and keeps its aspect ratio. The logic is fine. The names are the problem: "vidRatio" is really the height ratio, and "hidRatio" is an unclear name for the width ratio. I'll rename them heightRatio and widthRatio. I'll also drop the casts that do nothing. Casting one operand to float already makes the division float, and dividing an int by a float ratio is float anyway. So the values, the comparison and the result stay the same, including what happens if the view reports a zero size. I'm doing a similar cleanup in VideoAdView.

This is a pure refactor, so there is nothing else to change. A test should check that the measured width and height are identical before and after for a video wider than the view, a taller one, and one whose height and width ratios are equal, which goes to the else branch.